The resource test suite checks only drawables, ids and styles across both R classes. String and plural resources are not covered, so a missing, empty or broken entry for share prompts, cache-size labels or counted phrases such as "1 video" or "Viewed 5 times" would go unnoticed. The suite should also confirm that every string and plural resolves in both R classes, that format strings insert their argument, and that plurals choose the singular or plural form by count.

ResourcesTest walks R.class and cn.milalia.R.class and counts entries whose type is in the RESOLVED list, currently "drawable", "id" and "style". It then asserts the total equals 2 * (216 + 9 + 2), once per R class. Strings and plurals fall outside the loop, so nothing checks that they resolve. The simplest fix is to add "string" and "plurals" to RESOLVED so the existing traversal covers them, rather than writing a second loop. The expected count then becomes 2 * (216 + 9 + 2 + 364 + 8). That assumes 364 strings and 8 plurals in each R class, and I should recount those before settling the numbers.

Resolving alone proves little about content, so I also want targeted checks with Robolectric's application. srec_share_to_x combined with ssdk_wechat should give exactly "Share to WeChat", and srec_can_not_find_share_platform should read "Can't find the sharing platform". This also confirms the apostrophe is escaped correctly. For srec_cache_size_x, which I read through cn.milalia.R to exercise the second class, I only check that the output contains "12 MB", since the exact wording around it is less settled.

For plurals, res.getQuantityString with counts 1 and 5 should return "1 video" / "5 videos" for srec_x_videos and "Viewed 1 time" / "Viewed 5 times" for srec_view_x_times. That covers both quantity forms and that the count is passed through as the format argument. No production code changes; this only widens the test.